The job-management view model, and several other view models that use list click hooks and event-bus subscriptions, import `EventBus`, `Subscribe` and the view-holder click-hook base class from a package that does not point at the libraries the app actually uses. Those symbols should resolve to greenrobot's EventBus and cement's `OnClickEventHook`, the same way `ThreadMode` already does in some of these files. Otherwise the code either does not build or the subscriber annotations and adapter hooks may not be recognised by the real event bus and adapter. Item clicks and bus events should keep working as before.

Right now this view model pulls `EventBus`, `Subscribe` and `ViewHolderEventHook` from the `unnamed` package. I can't tell what that package is meant to be. Four nested hooks, `WaitingOnlineItemEventHook`, `ExpireItemEventHook`, `DenyItemEventHook` and `OnlineItemEventHook`, extend `ViewHolderEventHook` with a view-holder class and override `onBindMany` to return the views that should take clicks. The adapter is cement's `CementAdapter`, and some sibling files already import `org.greenrobot.eventbus.ThreadMode` next to the `unnamed.Subscribe` import. So these files are already half on the real libraries, and the mismatched imports are the problem.

The fix I want is to point the imports at `org.greenrobot.eventbus.EventBus`, `org.greenrobot.eventbus.Subscribe` and `com.immomo.framework.cement.eventhook.OnClickEventHook`, then switch each hook's supertype. I don't want to keep a local wrapper type or alias in between. The annotation has to be the exact class greenrobot scans for, or registration won't find the handler methods. The hook has to be the type `addEventHook` on `CementAdapter` understands. Other `unnamed` imports, such as `EventMessage`, `InviteJobEvent`, `DomainConfig` and the API/manager classes, are app types. I'll leave them alone. The same swap is needed in the other view models that share the pattern: the candidates list, inter-review list and chat list, sub-resume list, intelligent-ban settings, and the AI resume and AI search chats. One of them uses a base named `na8`, which I'm also reading as the click hook. That reading needs confirming against its overrides.

Edge cases. The override signatures must match `OnClickEventHook`. Here `onBindMany` returns `MutableList<View?>`, while elsewhere it returns `MutableList<out View>?`, `MutableList<View>` or `List<View>?`. I still need to check that each one is compatible with the library's declared return type. The same goes for the click callback's parameter list and nullability. `EventBus` calls in this file should go through the greenrobot default instance. If posters elsewhere still use a different bus, events would be dropped silently, so the posting side needs a look too. Subscriber methods must remain public for greenrobot to accept them.

Tests should pin down three things. First, registering the view model on the default bus doesn't throw for lack of subscriber methods. Second, posting an `InviteJobEvent` or `EventMessage` reaches the handler. Third, a click on each view that `onBindMany` returns dispatches to the hook with the right view holder and model. That matters most for the waiting-online card, where the root view is meant to make the whole card clickable.